The click listener's permission-request case and its report-user case are hard to read. Locals carry numbered names such as activity2, fragment2, reportState2 and reason2, which suggest there are other variables they must be told apart from, though there are none. The permission case also reads LoginActivity.INITIAL_STATE into a local that is never used. I want both cases cleaned up with plain, descriptive names and no dead statements, so the dialog handling is easier to review and change. Behaviour must stay exactly the same: the same permission request code, the same report call, and the same success and error handlers.

In case 3, the listener casts target to LoginActivity and payload to an ArrayList of permissions. It then calls ActivityCompat.requestPermissions with the list turned into a String array and request code 124. Before that call it copies LoginActivity.INITIAL_STATE into a local int named INITIAL_STATE, and nothing reads it. In case 5, target is cast to BearPageFragment and payload to a StateCell whose value holds the reason. If the profile or the reason is null, a message dialog asking the user to pick a reason is shown and the method returns. Otherwise it reads fragment.user, throwing the uninitialized-property exception if that is null. It then sends reportUser on the io scheduler, observes on the main thread, and wires up ActionFunction(…, 17, reason), ConsumerAdapter and ProfileFragmentCallback(…, 3) into a LambdaObserver.

There is no behavioural fault to fix. The problem is readability. The numeric suffixes imply a clash with some other variable, but each local only lives inside its own braced case block, so nothing clashes. The unused INITIAL_STATE local reads like it matters when it does not.

I will rename activity2 to loginActivity, and fragment2, reportState2 and reason2 to fragment, reportState and reason. Because each case has its own braces, these names cannot collide with locals in the other cases. I considered leaving the static read in case it loads LoginActivity early. By this point, though, target is already a LoginActivity instance, so the class is loaded. Dropping the read is harmless unless INITIAL_STATE is a non-constant static with side effects, and that is worth a quick look before I remove it.

Every use inside the two blocks has to follow the rename: the null check, the dialog strings, getDisposables, getRepository, user, the reportUser arguments, and the handler constructors. Nothing outside these cases changes. A test should check that case 3 still requests exactly the listed permissions with code 124. For case 5 it should check three things: a null reason shows the dialog and makes no API call, a null user still throws, and a valid reason calls reportUser with the user's id and that reason.